Across the index views, click listeners and several adapters, list elements are still cast to the type their list already declares, for example casting getImageList().get(0) to EntryView.EntryViewImageSkip or EntryView.EntryViewImage. These casts add noise and hide what the generic types guarantee. They should go, so the code reads cleanly and the compiler's type checking is visible. Behaviour must stay exactly the same.

In IndexViewBookSalon, the tile binding reads showWord and linkUrl from obj.getImageList().get(0), and the poster branch reads imageUrl and pageId from mPoster.getImageList().get(0). Each read is wrapped in an explicit cast to EntryViewImageSkip or EntryViewImage. If getImageList() is typed with those element classes, the casts do nothing and only clutter the code. The same pattern shows up in other places: BookSalonClickListener, SaleGoodsImageScrollClickListener, the PocketMarket views, PosterImageClickListener2, MyQAQuestionFragment with QaItem, PayPwdActivity's String list, and the (int) casts on resource ids in AgileCardEditingAdapter. I'm fixing them all together so the cleanup is consistent.

I'm only dropping casts, not pulling get(0) into a local variable. That keeps each line's meaning and evaluation order the same. Before removing a cast, I still need to check each getter's declared generic type. If any getter returns a raw List, removing the cast won't compile, so the build itself is the main check. Runtime behaviour is unchanged: an empty list still throws IndexOutOfBoundsException, as the comments note. The non-empty-list precondition in IndexViewBookSalon stays as it is. Tests should pin down that the tile text, the click route "label##showWord" and the poster's pageId link are identical before and after.